The AgentWeb setup in ZixunInfoActivity passes the layout size to its parent container as the bare numbers -1, -1. A reader cannot tell what these mean without knowing Android's constants. The size should read as "fill the parent in both directions" so the intent is clear, with no change in behaviour.

Right now the AgentWeb builder in ZixunInfoActivity calls setAgentWebParent with mWebLayout and new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the container. The code works, but the magic number hides that, and someone might later "fix" it or copy it into the wrong context. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so layout stays identical.

I'm keeping the LinearLayout.LayoutParams type itself. A comment in another ZixunInfoActivity variant notes that a RelativeLayout parent would need RelativeLayout.LayoutParams, so the params type has to match the container. I'm only spelling the values out. The same -1, -1 pattern turns up in the other ZixunInfoActivity variants and in AgentWebActivity, and I'll change them the same way for consistency. There's no behaviour to test beyond checking that the web view still fills mWebLayout.